Tests can open a screen through the test helper, but afterwards they cannot pause and resume it. The contacts list test needs that, to check that the list picks up a contact added elsewhere only after the screen comes back, as it would from a screen that does not fully cover it.

Right now open() checks that the expected activity was started. It then builds it with Robolectric.buildActivity(...).setup(), idles, and returns only the activity, so the controller is dropped. Without the controller a test cannot drive lifecycle steps such as pause and resume on the opened screen. Main already keeps its controller in a static field. I keep the opened one the same way, in a static wildcard-typed field, because open() is generic. Then I add a small static helper that calls pause().resume() on it. This keeps tests from having to build activities themselves.

I am not adding a stop step, because the case in question is a screen that only gets paused. If the helper is called before open(), the field is null, so a test must open something first. Only the most recently opened screen is kept, so a later open() replaces it. The contacts test should add a contact, pause and resume, and then assert that the adapter count and the list count agree before idling. After idling, the new name should appear in the list.